When an anonymous user taps "save profile" in the profile hub, the app opens the account screens straight away. No merge ticket is prepared for the anonymous account first, so the buildings and follows that user made may not carry over when they sign into an existing account. Saving a profile from the hub should prepare that ticket before the sign-in screens appear. The profiles test should check this through the real button, not by setting up the ticket by hand.

Today beginAccountBinding in BuildingsTabsActivity only starts KickoffActivity. Nothing calls prepareSocialMerge on that path. The profiles test hides this: it calls the callable itself and saves a PendingSocialMerge through AppTelemetry before opening the main screen, so the merge step later finds a ticket that no user flow would have produced. I want the hub's button to do the preparation. OnlineBuildingsFragment already owns signInLauncher and the merge state, so it gets an upgradeAccount(intent) method. For an anonymous user it sets mergeInProgress, calls prepareSocialMerge, and lets actions.LambdaDispatcher kind 23 save the ticket and launch the intent. Failures go to the same opener. A null or non-anonymous user launches the intent directly. The activity looks up the "authorHub" fragment and its MyBuildingsFragment's online page. If that page is missing or not added, it falls back to a plain startActivity.

In the test I drop the hand-made ticket and click author_follow_button on the hub after the online fragment exists. I then assert two things: the saved ticket's oldUid is the anonymous uid, and the next activity started for a result is KickoffActivity. The collision sign-in through DialogActionListener kind 3 then follows as before.